Reading a GetOrderQuery response builds the order's detail fragment through the wrong mapper, so the fragment does not come out as an OrderDetail and the order data is wrong or fails to load. The order's required detail fragment should be read with the OrderDetail mapping.

CategoryMapper reads the Order's __typename and its required fragment, and both reads end in `!!`. For the fragment it currently passes OrderFragmentMapper. The target field is `orderDetailFragment`, though, so that mapper is probably the wrong one for this shape. OrderDetailResponseMapper is the mapper whose readers are built for OrderDetail's nested objects: DeliveryStatusDisplay, the OrderItem and OrderItemsGroupedByShipment lists, Cancelable, and ShipmentDeliveryAddress. The fix is to swap the mapper argument and leave the rest alone.

I am keeping the enum-based mapper as it is. GetOrderQuery now references it as CategoryMapper.INSTANCE, so I need to confirm that the INSTANCE constant exists on the enum. Converting the mapper to an object would conflict with that call site. Missing values still throw at `!!`, which is intended.

A test should feed a GetOrderQuery response containing the full order detail and check that Data.order.fragments.orderDetailFragment is populated with its nested fields. It should also check that a null fragment still throws.